The print tasks still refer to the goods-issue document through the unclear ObroVo type, with fields, constructors and slip printers named after it. Everywhere else the code speaks of goods receipts, stock requests and transfers, so "ObroVo" is the one outlier and makes the print paths hard to read and search. The goods-issue document should be called by its domain name throughout printing, consistently across every print task. Printing behaviour must stay exactly the same: the same document still goes to the same printer, in the same order.

Each Bluetooth print task, PrintJobTaskAlt included, holds one optional document per kind: sales, goodReceipt, stockRequest, transferOut and so on, plus an obroVo field of type ObroVo. In PrintJobTaskAlt, one constructor takes an ObroVo. doInBackground checks it after sales and before goodReceipt, and hands it to ObroVoSlipPrinter48. When more than one copy is wanted, the copy path builds a new PrintJobTaskAlt from the sales constructor and copies every document field over, obroVo among them. The meaning of the object is a goods issue, but the name hides that. It is out of step with GoodReceipt next to it.

I'm renaming consistently rather than adding an alias or a wrapper type. The model class becomes GoodIssue, and in this file the field, the constructor parameter, the null check and the slip printer (now GoodIssueSlipPrinter48) follow it. The same treatment applies to PrintTask2, PrintTask3, PrintTask8, PrintTask11, PrintJobTask2 and the other tasks, and to their printer classes such as ObroVoPrinter, ObroVoPrinter5, ObroVoPrinter7 and ObroVoReceipt32Printer. Keeping the old name on one side would leave the mix-up half in place. The stale comment in PrintJobTask2, "constructor untuk obroVo", gets updated too. The branch order and the copy propagation must not move. If the goodIssue assignment in the copy path were dropped, second copies of a goods issue would silently print nothing, or fall through to another document.

Every caller that constructs these tasks with an ObroVo still needs a look, because the constructor signatures change. After the rename, a repo-wide search for "ObroVo" should come back empty. The tests should pin down three things. A task built with a GoodIssue routes to the goods-issue printer. Its check still comes after sales and before goodReceipt. With copies above one, each follow-up task still carries the GoodIssue.